DismissDeleteDialogAction, which closes the category delete dialog, is built on types with unclear names (ce.l_2, be.a_2, qd.k_2) and an entry method named b(). It should be an ordinary Kotlin zero-argument function, so callers can invoke it like any other callback and readers can follow it.

Today the class extends ce.l_2, implements be.a_2 and exposes b(). That method dismisses activity.deleteDialog and returns qd.k_2.a. What those types mean is unclear from their names. The same shape appears in many sibling actions: FinishActivityAction, RemoveItemAction, the AddFocus lambdas, TimePickerAction and others. So I am switching all of them together to the standard kotlin.jvm.internal.Lambda base, the kotlin.jvm.functions.Function0 interface, invoke() and kotlin.Unit.INSTANCE. I am not adding a new local wrapper, because every caller that expects a Function0 can then take these directly.

In this class the body stays the same apart from its return value. It still reads deleteDialog, calls dismiss() when the dialog is present, and leaves the null branch going through ce.k_2.i(str) as before. The constructor's super call needs a look: its arity argument should be 0, as ContinueAction's is, to match Function0. Any call sites that still invoke b() probably need to switch to invoke().

A test should check two things. Calling invoke() through a Function0 reference dismisses a present dialog, and the call returns Unit.INSTANCE.